When a model file download breaks off partway, the applet quietly keeps the partial text and builds a tree from it, so clicks can open documents from an incomplete model. It should instead behave as it does for an unreadable file: an empty tree and no navigation. Also, repainting an applet without a ViewTab currently throws.

The read loop sits in a try that swallows FileNotFoundException and every other Throwable. Afterwards it closes the stream and returns whatever bytes arrived. A chunked response that stops mid-stream therefore produces a truncated but parseable string, and the tree treats it as a real model. I drop the catches and close the stream in a finally block, so read errors propagate to the caller. I still need to confirm that the caller handles that exception the same way as a missing file, leaving the model null. Only then, or when the model has no root, does the tree draw nothing and ignore input. Keeping the catch-all and checking the byte count is not an option, because no expected length is known.

Separately, repaint delegates to view, and view is only created when ViewTab is set. I guard it with a null check and narrow the comment to loadView, moveSpot and setSpotSize. The tests should cover a missing file and a broken-off download, where a click must not call showDocument, and repaint on an applet without a ViewTab.